The download task manager still talks to the older download store layer for loading tasks, listing pending work, finishing a task, finding the running task, updating status and counting downloads, and it consults global flags to decide whether to skip progress and resume callbacks. The app's current download queue and manager are now the source of truth, so the two can drift: the UI sees stale counts and task states. Point every one of these operations at the current components. Throttle progress notifications per task on a short interval, and gate resume notifications on the app's play-throttle state.

This `DownloadTaskManager` implements `DownloadListener` and sits between the downloader callbacks and the UI listeners. Right now it reads and writes task state through `DownloadDbManager` and `app.downloadstore.DownloadManager`, and it gets the badge count from `DownloadCenter`. `loadTaskModel` asks `DownloadDbManager` for a model, and `getPendingTasks` returns the old manager's waiting tasks. `startTask` asks the old manager for the running task and, when the running limit is reached, sets that task back to `waitting` through the old manager. The finish path calls `finishTask` and `onTaskFinished` on the old classes. Progress and resume callbacks check `DownloadFlags.skipProgressCallback()` and `skipResumeCallback()`.

The rest of the app now keeps its download state in `app.download3.DownloadTaskQueue` and `app.download3.DownloadTaskManager`, and the count comes from `app.download8.DownloadManager`. Because this class still writes to the old store, a task finished or demoted here never shows up in the new structures. I move each call to its counterpart. `getTask` replaces `getTaskModel`. `removeTask` replaces `finishTask`. `getTasksToRun` replaces `getWaitingTasks`. `getLastRunningTask` replaces `getRunningTask`. `updateTaskStatus` keeps its name on the new manager. `getTaskCount` replaces `getDownNum`. On finish, the old `onTaskFinished` hand-off becomes `addTask(stageTask)` on the new manager. I still need to check that `addTask` is the right entry point for a finished task.

The new manager has the same simple name as this class. So I reference it fully qualified as `app.download3.DownloadTaskManager` and do not import it. Importing it would clash with this class. Worse, the unqualified name inside this file would silently resolve to this class. `DownloadTaskQueue` has no clash, so I import it normally. Afterwards the `DownloadFlags`, `DownloadCenter`, `DownloadDbManager` and old `DownloadManager` imports are dead and should go.

For progress, a global on/off flag is the wrong tool. What I want is to limit UI churn, not to suppress updates entirely. `ClickThrottle.isActionAllowed` with a key of `"down_process_" + stageTask.hashCode()` and 600 ms throttles each task on its own, so two parallel downloads don't starve each other. One thing to keep in mind is that the key depends on the model instance's hash. If the downloader passes different model objects for the same episode, each gets its own window. Keying on the episode id would avoid that and is worth considering. Also, the last progress tick before completion can be dropped. I need to confirm the finish path repaints final state itself rather than relying on a 100% progress event. Resume notifications switch from `skipResumeCallback()` to `!ViewUtil.isPlayThrottled()`. I should double-check that this predicate means what the old flag meant, and not its inverse.

Nothing else in the file's control flow changes. The running-limit logic, the finished-DAO check that guards against double inserts, the `HAVE_NEW_DOWN_VOD` preference, and `RefreshDownNumEvent.post` keep their structure. Only their data sources move.

Tests should pin down several behaviours. `loadTaskModel` should return whatever the new queue holds for an episode. A finished task should be removed from the queue, inserted into the finished DAO once, handed to the new manager via `addTask`, and the event should carry `app.download8.DownloadManager`'s count. In `startTask`, when a running task exists and the limit is reached, that task should be paused and marked `waitting` in the new manager. For progress, two callbacks for the same task within 600 ms should yield one listener notification. Callbacks for two different tasks in that window should both go through.